The lodging watch mapping does not compile. `AppLodgingData.toMetadata()` builds `LodgingGroupedWatches.Metadata`, `LodgingLocation` and `TripAdvisorData` with named arguments that do not match the parameter names those model classes declare. Examples are `lodgingId`, `reviewSummary`, `phoneNumber`, `lon`, `reviewsCount` and `minimumAgeWarning`. Because of this the module, and everything that depends on it, fails to build. The mapping needs to build again and still carry every field across exactly as it does now, including the fallbacks: empty lists, zero review counts and null optional sections.

Right now `toMetadata()` passes every field by name, but many of those names are not the ones the constructors declare. `Metadata` ends with `bookingWarningMessage: BookingWarningMessage?`, yet the call passes `minimumAgeWarning`. The new `Metadata.toLodging()` helper reads `id`, `banner`, `phone`, `importantInformations`, `tripAdvisor` and `categorizedAmenities` from the metadata. That is a strong sign those are the real property names, and the call here uses `lodgingId`, `announcementBanner`, `phoneNumber`, `importantInformation`, `tripAdvisorData` and `amenityGroup` instead. The sibling `toLodging` mapper in the other file is being corrected to `reviewCategories` and `totalCommentsCount` for `TripAdvisorData`. For `LodgingLocation`, the parameters are probably `address` and `lng`, not `addressLine` and `lon`. Kotlin rejects unknown named arguments, so this file cannot compile until the names line up.

I will rename the arguments to match the declarations. I considered switching to positional arguments, but named ones guard against silent swaps between neighbouring fields of the same type, such as `address` and `neighborhood`, `lat` and `lng`, or `policies` and `importantInformations`. Renaming the model properties to match this call site would be the wrong direction. The model names are already used elsewhere, including by the new `toLodging` helper and the other mapper.

The values themselves must not change. The mapping still drops video media from `images` and defaults `totalCommentsCount` to 0 when there are no TripAdvisor reviews. It still leaves `reviewCategories` and `overallScore` null in that case, and gives comments, amenities, popular amenities and categorized amenities an empty list. Location type still comes from the `appLodgingLocation` ordinal, so it depends on the two enums keeping the same order. Only the parameter labels move. The source property `minAgeWarning` feeds `bookingWarningMessage` through `getWarningMessage()`, which now builds `MinAgeWarning` with `warningText`. I still need to check any other callers that build these models.

A test should build an `AppLodgingData` with every section filled and check each `Metadata` field, especially `lng`, `phone`, `groupingDisplay` and `bookingWarningMessage`. A second case with the TripAdvisor reviews, banner, amenity display and minimum-age warning absent should pin the null and empty defaults and the zero count.